Tests that need the main screen have no way to reach it the way a real user does, by logging in first. I want a test to be able to log in with an account and password, land on the main tab screen, and see which tab screen is currently shown.

AppHost already has waitForStart, which returns the Intent an activity starts, plus idle for draining the looper. Nothing drives the login screen yet. So I plan to build LoginActiivty with Robolectric, fill in username_edt and password_edt, and click login_btn. Then I build MainActivity from the Intent that login starts, so the main screen gets whatever extras login passes. I use the real click rather than constructing MainActivity directly, which probably keeps the handoff between login and main under test. The LoginActiivty spelling is unclear but it is the real class name. A second helper returns getLocalActivityManager().getCurrentActivity(), since MainActivity is an ActivityGroup and its tabs are hosted child activities.

MainActivity's TABS is empty today and selectTab compares the index to TABS.length. With five TAB_IDS, I am changing TABS to five null entries and having selectTab skip a tab whose entry is null. Tab slots can then be filled in one at a time. Tests should pin down that a login reaches MainActivity and that, while a slot is still null, currentTab probably yields nothing.